The generated message classes in lanvora.sdk.protobuf, such as CheckReleaseRequest, do not build against the standard protobuf-javalite runtime. They depend on a package of classes with short, unclear names in h.g.g, so the code is hard to read and hard to maintain. It also ties the SDK to a runtime we cannot upgrade or reason about. Every message class should compile against the public protobuf lite API while keeping the same public surface: the parse methods, parser(), builders and the default instance. Callers should see no difference in behaviour.

CheckReleaseRequest extends a base class z from h.g.g, and its Builder extends z.a. Its PARSER field is typed z0, and the lazily created parser is a z.b built from DEFAULT_INSTANCE. dynamicMethod takes a z.f_2 and switches on its ordinal. The parseFrom and parseDelimitedFrom overloads take j_2, k_2 and r, throw c0 or IOException, and forward to static helpers on z. None of these names explain themselves. That is why the file reads poorly and why it cannot be compiled against the ordinary protobuf lite library.

The roles are clear from how each type is used, so I can map every name to its public counterpart:
- z is the GeneratedMessageLite base, and z.a is its Builder.
- z0 is what parser() returns, so it maps to Parser.
- z.b is the parser built from a default instance, so it maps to DefaultInstanceBasedParser.
- z.f_2 is the dynamicMethod selector, so it maps to MethodToInvoke.
- c0 is the checked exception on the byte-based parses, so it maps to InvalidProtocolBufferException.
- j_2 is the ByteString overload, k_2 the CodedInputStream overload, and r the ExtensionRegistryLite.

I will swap the imports and rewrite each reference. The method bodies, the casts to CheckReleaseRequest and the double-checked locking around PARSER stay exactly as they are.

I could keep the h.g.g names and add a small shim that subclasses or re-exports the real classes. That only hides the problem behind another layer. I could also regenerate the file wholesale, but that risks changing field layout or the dynamicMethod body in ways I would then have to review. A direct type-for-type rename keeps the logic identical and makes the file readable.

The riskiest part is dynamicMethod. It switches on method.ordinal() rather than on enum constants. Case 0 returns 1 for "is initialized", case 5 returns the default instance, and case 6 builds the parser. Those numbers are only correct if MethodToInvoke declares its constants in the same order that f_2 did. I still need to check the enum order in the runtime version we pull in. If the order differs, the cases have to be renumbered or switched to named constants.

The same migration has to happen in every sibling message class. UpdatePasswordResponse, UserRatingRequest and CheckPhoneNumberResponse need it, and probably the rest of the package. Some of those refer to the builder base as a bare a<...> rather than z.a, and they call z.registerDefaultInstance in a static block. Both need the same treatment. I also need to check whether this file registers its default instance, and that the *OrBuilder interfaces don't still extend something from h.g.g. The build setup must depend on protobuf-javalite. Once every file is converted, nothing should import h.g.g.

Tests should cover these points:
- Each parseFrom overload round-trips: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite.
- parseDelimitedFrom reads a length-prefixed message.
- Malformed bytes raise InvalidProtocolBufferException.
- parser() returns a non-null parser, and repeated calls return the same cached instance.
- getDefaultInstance() and newBuilder().build() produce equal messages.
- A message with fields, such as UserRatingRequest with its rating, survives serialization and parsing unchanged.